The fragments built on KtvBaseTitleFragment reach the same base-class features under different, inconsistent names. The title bar is set up through setupTitleBar, initDelegates or initTitle depending on the fragment. The host is reached as mContext in some places and hostActivity in others. Title access and the hide, theme and menu hooks are named differently too. The base class is moving to one set of names, and the fragments have to follow it. EditInfoEditFragment and its siblings should build against the unified base class and behave exactly as they do now.

Right now EditInfoEditFragment calls setupTitleBar() in initViews and hides the right-side button with setRightButtonVisible(false). It hooks onPageLeave to close the soft keyboard. Most context-dependent calls go through mContext. That covers the length-warning toasts, the DetailInfoUpdater it builds, the network check, and the "com.zaltatro.ktv.action.my_detail_info_change" broadcast sent from the update handler. The sibling fragments show the same split. EditInformationFragment uses initDelegates(), PlayOpusFragment uses initTitle() and hostActivity, and SearchFriendFragment uses getTitleBar() and onThemeChanged.

The cause is drift in KtvBaseTitleFragment's surface. Several names cover the same idea, and the base class is being settled on one vocabulary: initTitleBar for setup, getTitleDelegate() for title access, setMenuVisible for the right-side control, onFragmentHidden for the hide hook, onSkinChanged for theme changes, and mActivity for the host. Once the old names go, each subclass has to move or it stops compiling. So this is a mechanical rename across many files, not a behaviour change.

I am renaming call sites rather than keeping the old names as deprecated aliases in the base class. Aliases would leave two spellings of everything, and the next fragment would copy whichever it saw first, which is how the mess began. The override of onPageLeave becomes an override of onFragmentHidden and still calls super first. The mContext argument becomes mActivity everywhere, since an Activity is a Context. Toast, sendBroadcast, DeviceUtils.isNetworkAvailable, InputMethodUtils.hideSoftInput and the DetailInfoUpdater constructor all take it unchanged.

The edge cases concern timing, not types. I need to confirm that onFragmentHidden fires in the same situations onPageLeave did. If it fires later or less often, the keyboard could stay up after leaving the edit screen. The success path in case 3 posts message 0 with a 500 ms delay. Case 0 then broadcasts, calls hideSoftInput and finish. If the user backs out inside that window, mActivity may already be null, depending on when the base class clears it. That needs a look in the base class, because mContext may have had a different lifetime. Case 4 still picks the "no network" toast or the generic failure toast from isNetworkAvailable, and it only calls onUpdateDone on the generic failure branch. That stays as it is.

Beyond this file, the same rename runs through EditInformationFragment, SearchFriendFragment and PlayOpusFragment. SearchFriendFragment's menu click handler moves to getTitleDelegate().getMenuView(), and its theme override to onSkinChanged. PlayOpusFragment drops hostActivity. Other subclasses that still use the old names will need a project-wide search so nothing is left failing to compile.

For tests, the key points are the behaviours the rename must keep. The title shows the passed-in title and the menu control is hidden. Hiding the fragment closes the soft keyboard. Inputs shorter than minLength or longer than maxLength show the formatted warning and block submission. A successful update shows the success toast and then, after the delay, sends the detail-info-change broadcast and closes. A failure with no network shows the no-network message. A failure with a network shows the generic failure toast and calls onUpdateDone.